In the home activity, the field holding the first-launch prompt dialog is called contactDialog. The dialog is a TiShiDialog2. Its cancel button exits the app, OK only closes it, and a third callback opens a web page. It has nothing to do with contacts, so the name misleads anyone reading or maintaining the screen. Rename the field to match what the dialog actually is, with no change in behaviour.

HomeActivity keeps a TiShiDialog2 in a private field named contactDialog. initViewDialog builds it and wires its callbacks. onClicancel dismisses it and calls MyApplication.getInstance().exitApp(). onClickOK only dismisses it. The first-open check sets the APP_SHARE_FIRST flag and then shows the dialog if it is non-null. Nothing about "contact" appears anywhere in how it is used. That name probably reflects the dialog's earlier purpose, and now it points readers the wrong way. I'll name it tishiDialog, after its type, so it reads plainly next to TiShiDialog2.

This is a rename only. Every reference has to change together: the declaration, the assignment, setOnClick, the two dismiss calls, and the null-checked show. Any reference I miss is a compile error, not a silent change, so the compiler is the check. The field is private, but I still need to search the rest of the class for other uses, such as the third callback or a lifecycle method that dismisses it. Behaviour must stay the same: the first-open prompt shows once, cancel still exits the app, and OK still only closes the dialog. A quick manual first-launch run would confirm that. No new test is needed beyond a successful build.